Tapping an image in the new-launch merchandising section can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A click that arrives during that window should be ignored rather than throw an exception.

Right now onImageClick calls holder.getAdapterPosition() twice. The first call indexes into mSection.getItemList(), and the second is passed as the reported index to sectionView.onMerchandisingSectionClick. When the holder is no longer bound to a valid adapter position, for example during removal, a pending layout, or a data change, getAdapterPosition returns RecyclerView.NO_POSITION. The list lookup then fails with an out-of-bounds index, which is the crash. Calling it twice also lets the item and the reported index disagree if the position changes between the two calls.

I'll read the position once into a local and return early when it equals NO_POSITION. The same value then drives both the lookup and the reported index. Skipping the click is fine, because a user tapping a disappearing row expects nothing to happen. A test should simulate a click on a holder with no position and check that there is no callback and no exception. It should also check that a normal click reports a matching item and index.